The token that deep links capture is never sent when auth is synced: the balancer sync always sends an empty external auth. It should be sent as a "locker" auth. Callers also need a way to read each team's socket state and to follow a team's session config as it changes.

Today the deep links store the token in pendingSlug, and syncAuth reads it and resets it to null. BalancerRepository.authSync takes the slug but ignores it and always builds AuthSyncRequestBody(null). I plan to wrap the slug, when present, in an ExternalAuth of type "locker", matching how SessionAuthSyncContinuation builds it. A null slug still sends null. In SessionRepository I want a plainer name for that token, so I add a property that reads and writes pendingSlug rather than a second field. Keeping one backing value means the consume-and-reset step in syncAuth still clears it.

I also expose each team's socket state through the data source, which in turn reads the store's valuesListFlow. A read-only view of getConfigFlow(teamSlug) lets observers follow a team's config without being able to write it. A test should pin down that a set token reaches the request as a locker auth, that no token sends null, and that the token is cleared after the sync.